Null-safe equality checks across the codebase go through several small one-line wrappers: Equality.same, Equality.areEqual, Equality.equals, LangUtils.areEqual, StringUtils.areEqual and ObjectUtils.equal. They all do the same job under different names. Standardise on the JDK's own null-safe comparison so readers have one idiom to recognise and there is less helper code to maintain.

In CompatUtils, two checks call Equality.same. One is the "subs" group-text requirement, which throws IllegalArgumentException on any other text. The other decides whether to merge when the key's user matches the current user. Elsewhere, the same null-tolerant comparison appears as LangUtils.areEqual, which is literally a pass-through to Objects.equals, and under several other names. Objects.equals is already available and handles nulls the same way, so the wrappers add only indirection. I'll call it directly and add the java.util.Objects import.

I'm assuming every wrapper returns true for two nulls, false for exactly one null, and otherwise delegates to equals. That holds for LangUtils.areEqual. Equality.same and the others still need a look before I swap them, to confirm they aren't identity or stricter checks. Once no callers remain, LangUtils.areEqual can go, and the other wrappers probably can too. A test should pin the "subs" rejection and the merge decision when user is null.